The map type sent in the backend user-settings payload comes from the app settings store. It can disagree with the map type the app actually uses. The backend should receive the name of the map type that is really in effect, so its data matches what the user sees.

Right now the init block of JSON_FP_Backend_UserSettings builds an AppSettingsStore and sets mapt by passing settings.getMapType() into settings.getMapTypeName(). The comment says it sends the name rather than the stored value. The catch is that the stored preference is probably not always the map type that is loaded at runtime, so the backend can be told one thing while the app shows another. LoaderHolder seems to own the real map type, so I'll take the name from LoaderHolder(context).getMapTypeName() instead of translating the raw setting myself. That keeps one source of truth and stops the name lookup from being duplicated here.

The other fields, fa_notif and the notif_perm check, keep working as they do, with fa_notif still read from the settings store. I still need to confirm that building a LoaderHolder from a plain Context is cheap and has no side effects, and that it returns a name even before any map loader is set up. A test should check that mapt equals LoaderHolder's name even when the stored setting differs.